Several list screens, including the question-message list, set pull-to-refresh handlers through a listener type and methods with unclear one-letter names (h, a, b). Readers have to guess which callback handles pull-down and which handles pull-up. The handlers should be written against descriptive names instead, so paging behaviour is obvious and easier to maintain.

Right now the activity registers an anonymous PullToRefreshBase.h<ListView>. Its method a sets page to 1 and calls requestMessages with the token, page and 10. The existing comment explains that resetting the page makes onSuccess clear the list before adding the response. Method b requests the current page without resetting it. So a is the pull-down reload and b is the pull-up load-more, but nothing in the names says so. I plan to implement the refresh interface that is probably OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and move the bodies across unchanged, keeping a's body under pull-down and b's under pull-up. Getting that mapping backwards would silently break paging.

The same pattern appears across many fragments and activities, so I'm converting all of them together. Comments that mention "a" and "b" (in the leave-message and evaluate-form screens, for example) still need a look so they match the new names. A check should pin down that pull-down resets page to 1 and replaces the list, and that pull-up appends the next page.